During sign-up with an avatar, the "submitting" loading dialog stays on screen after the avatar upload finishes, whether it succeeds or fails. It should close as soon as the upload callback runs. The toast, error-listener and request-dialog calls also need to match the current helper APIs.

Today SubmitSignUpClickListener calls LoadingDialog.show when submission starts but keeps no reference to the dialog. HeadImageSaveCallback.done therefore has no way to close it. On success it moves straight into UserApi.registerUser, which opens its own saving dialog. On failure it only toasts and logs. In both cases the first dialog is left open. I'll have the click listener store the dialog on the activity as submitDialog. done will dismiss it first thing, before branching, so both the success path and the error path clear it. The no-avatar path in the click listener needs the same dismissal before registering.

Alongside this, the request builders now expose showProgressDialog instead of show. ToastUtil.showToast is becoming ToastUtil.show. The listeners implement Volley's Response.Listener and ErrorListener. This file needs the matching renames. A test should check that submitDialog is no longer showing after done runs, with a null error and with a non-null error.